The setTracks parameters on AudioPlayer and its implementations are misnamed. The second array is called trackTypes or enabled but holds each track's file size in bytes. The third is called trackVolumes or volumes but holds loudness in LUFS. Callers and readers get misled about what to pass. The names and docs should say what the values really are.

In AudioSpeaker.setTracks, the int array arrives as trackTypes and is cloned straight into fileSizes. The float array arrives as trackVolumes and goes into loudness. The javadoc already describes them as byte sizes and LUFS values, so only the parameter names are wrong. The interface declares the same misleading names. ExoAudioPlayer calls them enabled and volumes, and its comment repeats those names while noting they are never read. Anyone writing a caller from the signature would likely pass a type code or a linear volume.

I am renaming the parameters to fileSizes and loudness in the interface and in both implementations, and updating the @param tags and ExoAudioPlayer's comment to match. Renaming is enough because Java binds arguments by position, so call sites and behavior stay the same. The parameters now shadow the fields of the same name. The assignments therefore need an explicit this qualifier, as they already have, to keep storing the clones. Tests should check that the stored arrays equal the inputs and are copies, not the same references.